Starting a book download from the store's book info dialog doesn't work properly. That dialog launches the download service without passing a reply Messenger. The service then fails when it tries to send progress or failure messages. Downloads started from the dialog should finish without a caller listening, so the book becomes readable.

In DownloadBookService, the download loop builds a Message with arg1 set to BROADCAST_UPDATE and sends it through `mesenger`. The failure path does the same with BROADCAST_FASLE. Both calls only catch RemoteException. When BookStoreInfoDialog starts the service, there is probably no Messenger extra in the intent, so `mesenger` is null. The first send then throws a NullPointerException that this catch does not handle, and the download never completes. I could require every caller to supply a Messenger, but the dialog has no handler to receive updates. Guarding each send with a null check is simpler and leaves Messenger-based callers unchanged.

I'll check whether other sends or uses of `mesenger` in the service need the same guard. The dialog also builds its file name from half the title, which has to match what the service writes, so that gets fixed alongside. A test should start the download from the dialog without a Messenger and wait for the service to stop itself. It should then reopen the dialog and assert that the button reads "Read" and that it opens ReaderActivity with the downloaded .lvb path.